In the full-screen photo viewer, any vertical swipe closes the viewer and returns to the listing. Users close it by accident while paging through photos or scrolling. Vertical swipes should do nothing; only Back should return to the listing, while horizontal swipes still move between photos.

Right now ImageViewerFragment implements SwipeNavigationHost. Its onSwipeUp and onSwipeDown both call popBackStack on the activity's support fragment manager. So a swipe that is slightly off-horizontal, or a plain upward or downward flick, dismisses the viewer. The class comment documents that vertical swipes close it. The simplest fix is to leave both callbacks in place but empty. The interface probably requires them, so removing them is not an option. I could have tried to tighten the gesture detection so that near-horizontal swipes count as horizontal. But the request is that vertical swipes should never close the viewer. Back already pops the fragment through the normal back stack, so nothing replaces the close action.

I'll update the class Javadoc so it no longer says a vertical swipe closes the viewer. I'll also put a short comment on the empty callbacks so they don't read as unfinished. step(-1) and the horizontal handlers stay as they are. A test should show that a vertical swipe leaves the viewer in place with the same photo showing, that Back returns to the listing, and that horizontal swipes still move to the next and previous photo.